The create-folder, rename-folder and delete-folder dialogs are reached from a folder screen fragment, but they get the hosting activity and fragment manager through calls named X0() and l1(). It is unclear what these are, and they do not line up with the support-library Fragment that the rest of the folder screens use. The dialogs need to work against that Fragment: open over the fragment's activity and show the blocking progress dialog while a folder is created or renamed. Without this the folder dialogs cannot be used from the drawer's folder tree.

Each of the three entry points in FolderDialogs (showCreateFolderDialog, showRenameFolderDialog and showDeleteFolderDialog) takes a Fragment. It stores the result of fragment.X0() as the activity the dialog inflates against. The create and rename paths also attach the ProgressDialog2 to fragment.l1(), but only when that value is non-null. The names X0 and l1 are unclear. The surrounding code is moving to the plain android.support.v4.app API: the drawer fragment now uses getChildFragmentManager and findFragmentById. ProgressDialog2.attachTo takes a support FragmentManager and passes it to its own show. So these calls probably do not resolve against the Fragment this class is handed.

The fix is to ask the fragment for getActivity() where X0() is used and getFragmentManager() where l1() is used. The comment that describes the attach condition must change to match. I could attach the progress dialog to getChildFragmentManager() instead, as the drawer does for its panels. But the comment and the existing null check are about the fragment's own manager. ProgressDialog2 is a DialogFragment meant to persist across recreation, so the manager that hosts the fragment seems the closer fit to the current intent. I keep that choice and do not change where the dialog lives.

There are edge cases. getFragmentManager() can return null when the fragment is not attached, and the existing guard still skips attaching in that case, so the operation simply runs without a spinner. getActivity() can also be null for a detached fragment. Nothing here guards that, and LayoutInflater.from would fail on it. I am not changing that behaviour now, but callers probably only open these dialogs from an attached fragment, and that is worth a look. The redundant progressDialog != null check is harmless and I leave it.

A test should open each dialog from a fragment hosted in a FragmentActivity. It should confirm that the AlertDialog appears. For create and rename, it should enter a name, confirm, and check that a ProgressDialog2 is shown through the fragment's manager and that the engine receives the matching request. It should also check that delete shows its confirmation text.